Account calls in the login screens still go through the old catch-all ApiClient, and the NoticeUtil calls after a successful login have vague names (saveUser, saveSession, saveLoginNotice, showNotice) that do not say what they record. Facebook login is also started under differing method names on different screens. The login screens should use the account-specific API, name each login report for what it records, and start Facebook login through one shared entry point. That keeps the login flows consistent and easier to follow.

In this activity, loginWithAccount calls ApiClient.getInstance().login. On code 1 with a parsed UserInfo, it sets the current user, calls NoticeUtil.saveUser, and stores the user in UserDao. Then, if the login was not cancelled by back and sdkListener is set, it finishes all activities, starts SDK services, calls NoticeUtil.saveSession and reports onLoginSuccess. The Facebook button calls loginWithFacebook, which is inherited from BaseFacebookLoginActivity. In the other login screens the same steps go by different names: LoginUseTokenActivity uses saveLoginNotice and showNotice, and LoginOneKeyActivity uses facebookLogin.

I am moving account calls onto AccountApi; its login takes the same arguments. The per-save report becomes NoticeUtil.reportRemoveLogin. The report made after success becomes reportLoginOrRegister. The Facebook entry becomes startFacebookLogin in the base class, which all Facebook screens share. The order does not change: the user is still saved before the cancel check, and the login-or-register report still fires only inside the !cancelledByBack branch. This file only swaps names; the NoticeUtil methods, AccountApi and the base class change elsewhere. I still need to check that every remaining ApiClient caller is moved over. A test should confirm three things: an account login calls AccountApi.login, the two reports happen in this order, and a login cancelled by back saves the user without calling reportLoginOrRegister or onLoginSuccess.